The Javadoc comments on the tests in MessageCentreTest begin with tags such as "J107:" through "J111:". These identifiers mean nothing to anyone reading the test source. They point at a numbering scheme that the code does not explain, and they go stale when tests move or get renumbered. Each comment should describe only the behaviour the test checks, in plain words, so the suite reads on its own. The wording and the test logic should otherwise stay as they are. The same cleanup probably applies to other test files.

Each test in this class has a short Javadoc that opens with a "J1xx:" tag and then describes the behaviour. Examples are the "消息" tab comment above the system-accounts test, replyListOpensTheCommentThread, announcementsShowTheTicket, giftCodeIsCopied and oldMessageListShowsTheComments. The descriptions are good. The prefixes add nothing a reader can follow up from the code, and they tie the comments to a numbering that has to be kept in sync by hand.

I'll drop each prefix and capitalise the first word of the remaining sentence, so "the reply list shows…" becomes "The reply list shows…". I'll leave the rest of each sentence alone. I could rename the test methods or move the numbers into @DisplayName-style annotations, but that keeps the opaque identifiers alive, and JUnit 4 with Robolectric doesn't really use display names anyway. The method names already carry the meaning, so plain prose in the comments is enough. One comment wraps onto a second line. Only its first line changes, and the wrapping and the second line stay as they are.

No test behaviour changes. The intents, the server JSON checks and the clipboard assertion all stay exactly as they are. There is nothing new to pin down, and the suite only needs to compile and pass unchanged. Other test classes probably carry the same kind of tags. I should search for the "J" plus digits pattern across the test sources and clean them in the same pass, so the convention doesn't linger in half the files.